If a game is paused while a completed floor is sinking and a new game is then started, the new game inherits that floor animation state instead of starting clean. The new game should always start at the bottom of the world with no leftover floor animation, so its pieces are drawn normally. Separately, the on-screen check for floating bubbles does not match where they are drawn, so a bubble right at an edge can be skipped or drawn wrongly.

The method that starts a new game creates and starts the game thread, sets scrollY to -3324 so the view covers the crane, grid, board and road, and then calls game.start(). It never touches phase. If the player pauses while a line is lighting up and sinking (phase is 1 at that point) and picks a new game, phase keeps that value. The canvas then probably keeps running the old floor sequence rather than drawing the fresh game. Resetting phase to 0 in the same spot where scrollY is reset fits best, because that is where the canvas view state is put back for a new game. Clearing it on pause would be wrong, because a resumed game needs its animation to carry on.

While I am in this class, the bubble culling test has a problem. Its upper bound uses (frame & 1) - (i & 1). But the drawn y, and the lower bound, use (frame >> 4 & 1) + (i & 1). I will make the upper bound use the same offset, so the visibility check matches the drawn position. For the test, I will set up a row with one gap that the upright bar fills. I will press DOWN until phase is 1, then pause and start a new game. Then I will assert that phase is 0 and scrollY is -3324.